In the extended mapping panel, an address map item created locally keeps its 'C' (create) action after it has been sent to the server. A later save then treats it as new again, when it should be treated as an existing record. Once an item is saved, any further save should modify it rather than create it again.

In the save loop, each item that has been sent gets its changed flag cleared right after the call. Its action code is left alone. An item built locally starts with 'C'. After a successful send, that 'C' stays, so if the user edits the item again and saves, it probably goes out as a create a second time. The class comment says 'M' marks items loaded from the server, and an item that has just been sent is in the same state as a loaded one.

The fix is to switch 'C' to 'M' at the same point where changed is cleared. The two then move together: an item that threw before that point keeps both its flag and its 'C'. Items with 'M' or 'D' must not be touched. I'll also update the class comment to cover items sent to the server. A test should save a new item, edit it, save again, and check that the second save sends 'M'.